The PDF tools say they worked when they did not. Merging, splitting and converting a PDF to images show their success message even when the work fails. Creating a PDF from images with a bad name can leave the progress spinner running. A failed split or merge can leave a broken, half-written file in the output folder. Splitting with an empty page range starts anyway with a leftover range. Each tool should report a failure plainly, hide the spinner, leave no partial output, and refuse to split until a range is given. Users should never see a false success or a corrupt file.

Today each tool's coroutine ends by hiding `binding.pd` and showing its success toast, whatever happened. `pdfMerger` shows "Files Merged Successfully" even though `MergePDFUtils` keeps `mIsPDFMerged`. `pdfSplit` calls `SplitPDFUtils.splitPDFByConfig`, which returns nothing, and then reports success. `pdfToImages` ignores what `PdfToImages` does. In image-to-PDF, the `FileNotFoundException` branch toasts through `SplitPDFUtils.mContext` and leaves the spinner visible, and `scanMedia` runs before `document.close()`, so the scanner may index a file that is not finished. Inside the split, the `FileOutputStream` is built inline in the `PdfCopy` call. If copying throws, that stream cannot be reached to close it or delete the half-written file. The range fields also keep their old values (starting at 0) when left empty.

For the merge, I can read `mIsPDFMerged`, which already exists, and choose the toast from it. For the split, a static flag would be one more piece of shared state. Making `splitPDFByConfig` return a Boolean is cleaner: false when the path is null, false on an exception, true once the file is written. Because the utility already shows "ERROR: Unable to split PDF." itself, `pdfSplit` should only show the success toast when the result is true, so the user does not get two messages. The output stream goes into a variable declared before the `try`, so the failure path can close it and delete the partial file. For image-to-PDF, the failure branch hides the spinner and toasts with the activity as context. `document.close()` moves ahead of `scanMedia`. `pdfToImages` should use its return value the same way, reporting "ERROR: Unable to convert PDF." when the conversion fails. The range dialog needs checking too: with an empty range it should stay open and flag the field, not start a split.

Edge cases matter. A range past the last page, 3 to 5 on a four-page file, has to fail cleanly. The `folder_` directory may already exist by then, but it must be empty. A merge with a file that is not a real PDF must not leave `MergeFiles/both.pdf` behind.

In the tests, the successful split should assert that its folder holds exactly `part.pdf`. The refusal test gains an empty-range case: "Give Range" error on `textInputEditText1`, dialog still showing, spinner gone, nothing written. A new test runs each tool into a failure and asserts the exact error toast, the hidden spinner for image-to-PDF, the missing merge output, and the empty split folder.